Back-press handling on several screens, including the user profile, notifications, posts feed, sign-in, image generation and character chat, is tied to the fragment instead of its view. When a fragment's view is torn down and later recreated, back presses can end up swallowed or handled wrongly. Back behaviour should follow each screen's visible lifetime.

In UserProfileFragment, when userUUID is null, the root profile screen registers an empty OnBackPressedCallback with addCallback(this). That binds it to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack after a replace, and in that case the callback stays registered while the profile isn't visible. The registration happens during view setup, so it probably runs again each time the view is recreated, piling up duplicate callbacks that keep consuming back presses. Binding to viewLifecycleOwner scopes the callback to the view: it is removed when the view is destroyed and re-added with the next one. Unregistering by hand in onDestroyView would also work, but it is noisier and easy to get wrong. The same one-argument swap applies to NotificationsFragment, PostsFeedFragment, SignInFragment, ImageGenerationFragment and CharacterChatFragment. The comments that mention the fragment's lifecycle need updating too; the one in ImageGenerationFragment still says "this fragment's lifecycle" and should get a look.

A test should navigate away from the root profile by replacing it onto the back stack, so its view is destroyed. It should then check that back presses reach the dispatcher normally. After returning, there should be exactly one active callback.